The permissions radio view still reads its view model through method-call accessors for the accepted, declined and error states, and sets the radio group's error state through a setter call. The view model and the radio group are moving to Kotlin-style property access, and the wider module is getting the same idiomatic cleanup, for example analytics calls made on the provider itself. This view needs to follow so that it compiles against the new shape and reads consistently. What it does must not change: initial checked state, error visibility and observer registration stay as they are.

Today the view calls viewModel.isAccepted(), isDeclined() and isInErrorState() to get the LiveData it reads and observes, and it calls radioGroup?.setInErrorState(it) from the error observer. When the radios are set up, it copies the current LiveData value into isChecked before the change listeners are attached, with a null value counting as unchecked through isTrue. In onAttachedToWindow it adds observeForever observers for the three states, and in onDetachedFromWindow it removes the same three.

Those accessors are probably becoming plain properties on the view model, and the radio group's error state probably becomes a settable isInErrorState property. Once the declarations change, every call site with parentheses stops compiling, so this file has to switch to property syntax. I keep the change to syntax only. I could add compatibility getter methods alongside the properties, but that would leave two ways to read the same state. The rest of the module is dropping wrapper-style calls too, such as the analytics helpers in the notifications settings fragment, so I don't want to keep both forms alive.

Nothing about behavior should move. The safe calls on the nullable viewModel stay, so a view model set after attach is still not observed until the next attach. The add and remove calls in attach and detach must keep pointing at the same property objects, otherwise observers leak. Other Kotlin and Java callers of these accessors probably need the same update and still need a look. A test should pin down a few things: the initial checked state for true, false and null values, that error true shows errorText and false sets it to GONE, and that after detach, changes to the LiveData no longer reach the view.